The OTP resend reply handler on the OTP screen still uses the old custom event-callback contract, with success and error methods and a payload `data` field. The other login and OTP callbacks are moving to Retrofit's own callback contract. This one should follow, so that the resend request can be enqueued directly with Retrofit and behave exactly as it does today.

Today OtpCallback implements events.EventCallback. In onSuccess it calls AppHelper.getInstance().runDelayed(), casts eventPayload.data to OtpResponse, and shows a success toast when isSuccess() is true. The resend countdown also starts only on success. onError just calls runDelayed(). The resend click listener passes this callback to `.f(...)` on the result of resendOtp. Since the sibling callbacks (SocialLoginCallback, LoginVerifyCallback, OtpResponseCallback) now implement retrofit2.Callback, this one should too. I'll rename the two methods to onResponse(Call, Response) and onFailure(Call, Throwable), and read the reply through body() instead of the data field. I'm keeping the behaviour the same rather than adding new handling. The click listener has to switch from `.f(...)` to `enqueue(...)`.

One edge case: body() can be null on a non-2xx reply, and the cast is then used without a check, so isSuccess() would throw. That matches the current unchecked cast of `data`. A test should confirm that runDelayed runs on both paths and that a successful body shows the success toast. The events imports can then go, though whether anything else still uses EventCallback needs a look.